The record dialog has several lifecycle and resource problems. A title passed to newInstance is ignored, so the dialog always shows "Record audio". When a recording stops, the previous start-sound player is never freed. If the recorded file cannot be prepared for playback, the dialog still switches to "PLAY" with a broken player. Leaving the screen mid-recording, or closing the dialog, leaves the recording, the timer and both media players running. The dialog should show the caller's title, finish any recording and free every player when it goes away, and stay in "STOP" when there is nothing to play.

Right now onCreateDialog uses the title field and otherwise falls back to the literal "Record audio". newInstance stores the title only in the arguments bundle, so that value never reaches the screen. I keep the field as the first choice and read getArguments().getString("title", "Record audio") as the fallback, which also keeps the old default. The doc comment on newInstance says the title goes only into the bundle and is ignored, so it needs updating to match.

In the "RECORD" branch of the button handler, stopping the recorder (the call on j_2 is oddly named, a()) is followed by MediaPlayer.create for the pop sound. That overwrites soundPlayer without releasing the earlier instance. I release it first. That call has no null guard, so soundPlayer is probably always set by the start sound before this branch runs, and I still need to confirm that. In the play branch, an IOException from setDataSource or prepare is only printed, and the code falls through to show the pause icon and set state to "PLAY". I release the player, set playbackPlayer to null and break, so the state stays "STOP".

onPause currently just calls dismiss. The comment there notes only that leaving the screen closes the dialog without the close button, but onPause also runs after the close button dismisses the dialog, so any cleanup must tolerate work that is already done. If state is "RECORD", I stop the recorder so the file is finished. I also call stopTimer and release both players behind null checks, setting each to null afterwards. A simpler onDestroy hook is possible, but onPause is where the dialog already tears itself down.

Tests should cover four cases. A title given through newInstance appears in timerText. Pausing the activity during a recording leaves a valid WAV and null players. A failed prepare keeps state "STOP" with playbackPlayer null. Saving while playback is still running does not crash.